WordLearningPhraseAdapter imports its nullability annotations and ThemeResources from package paths that don't match the libraries the project depends on, so the file doesn't resolve against real dependencies. Its imports should point at the actual library packages, consistent with the rest of the codebase being fixed alongside it.

The adapter currently pulls NonNull from a bare annotation package, NotNull and Nullable from a nullity package, and ThemeResources from res. None of these look like the packages the project actually ships. Other files being fixed in parallel move to androidx.annotation and org.jetbrains.annotations, and view-cache classes move to a viewcache package, so the same correction belongs here. I'll point NonNull and Nullable at androidx.annotation, NotNull at org.jetbrains.annotations, and ThemeResources at the theme package. I'll keep the source-level mix of annotation families the file already uses rather than unifying it, since that would touch call sites.

CanBeNull still comes from the annotation package. I'm unsure where it really lives, so it needs a look. A compile is the real test: every annotation and ThemeResources reference in the adapter must resolve, with no behaviour change in binding phrases.